The doc comments on the line-parameters track describe its data in their own loose terms. They call the value it overrides a "version", they name its gradients a colour gradient plus X and Y alpha gradients, and they say which fields the copy helpers skip. I want these comments rewritten in the neutral vocabulary the rest of the track documentation is moving to: "kind", a primary, secondary and tertiary gradient, and "style, fill and shape" for the defaults. No code behaviour should change. Every statement left in a comment must still hold against the code.

Today the class comments mix naming schemes. The `version` override is described as "version 2". The gradient block comment gives gradient1 the role of colour gradient and gradientAX and gradientAY the role of alpha gradients along X and Y. The init comment calls the defaults opaque. Other comments refer to the "X alpha gradient" and the "Y alpha gradient". The companion comment speaks of "bar type" and "block shape". None of this is checked by the compiler, and the role-based wording assigns meanings that the fields themselves do not show. It probably belongs to a wider documentation pass, since neighbouring track and encoder comments are being reworded in the same way.

My approach is to keep every identifier as it is and change only the prose. I will drop the sentence that assigns colour and alpha roles to the arrays. I will describe the gradients by order: primary, secondary, tertiary. The init comment can say "two black stops", because setAlphaGradient and the gradientAY writes both use Color.BLACK. I considered renaming the fields to match, but that would ripple through every caller and saved data, so it is out of scope here.

The real risk is accuracy. The rewritten copyFrom comment claims it copies everything except sourceName and visible. Before that stands, I need to read the body of copyFrom and copyTrackFields to see whether customTextureUri really is copied now, and whether those two fields exist on Track at all. The same applies to the copyGradients comment. It mentions primaryColorCount staying unchanged, so I have to confirm that name exists and that the method leaves it alone. The setAlphaGradient comment refers to setPrimaryGradient and secondaryCount. In this class the methods are still setColorGradient and setAlphaGradient, and the field is gradientAXNum, so those names need checking or aligning.

Nothing here changes runtime behaviour, so no test asserts on comments. Still, an existing or new test for copyGradients should pin down two things: fillType and the first gradient are copied, and the other two gradients keep their values. A test for copyFrom should pin down which fields survive the copy. That way the documented claims are backed by code.